Inside the task-row building loop of TRAINERS_Trainer1, a local `speech` holding `AppConfig.speechHelper` and a local `clean` string taken from `tv_question`'s text are assigned and never read. They trigger unused-variable warnings and mislead readers. Remove the dead code without changing behaviour.

In the loop that builds each title/question row, right after `tv_title` is added to `ll`, the code stores `AppConfig.speechHelper` in a local `SpeechHelper speech`. Further down, before `tv_question` is appended, it reads `tv_question.getText().toString()` into `clean`. Neither local is used afterward. Speaking goes through `toastAndSpeak(text, 500, AppConfig.speakCheckBox.isChecked())` in the click listener, so `speech` plays no part. `clean` is just a copy of text that is never consumed. Once `speech` is gone, the `speech.SpeechHelper` import has no other user here, so it goes too.

Deleting these is enough. Putting them to use would invent behaviour nobody asked for. Both reads have no side effects: a static field read and a getText on a view that already exists. So removing them cannot change the order in which rows are built or shown. The only check is that the file compiles without the import and that rows still render and speak on click as before.